Audio duration for WAV files comes out wrong whenever the file is not 16-bit mono. For example, a 1.5-second 16-bit stereo clip is reported as twice as long. Both the standard path and the smart fallback path should read channel count and bit depth from the file itself, so durations are correct for any PCM layout.

The fallback WAV parser in AudioDurationUtil hardcodes channels to 1 and bitsPerSample to 16. So for a stereo 16-bit file, dataSize divided by sampleRate*2 doubles the real length. Those values are already in the fmt chunk: channels sits at offset 10 from fmtChunkOffset and bits per sample at offset 22. Both are 16-bit little-endian, so I read them with readLittleEndianInt and mask to 0xFFFF. The standard path calls AudioSystem.getAudioFileFormat on a stream that getAudioInputStream has already consumed, which probably fails or misreads the header. Taking getFrameLength and getFormat().getFrameRate straight from the AudioInputStream avoids a second parse.

The existing test only covers mono, which is why the bug went unnoticed. I'll add a 1.5-second 16-bit stereo WAV built with AudioSystem.write. I'll assert 1.5 from both calculateDuration and calculateDurationSmart with "audio/wav", so each path is pinned to the real header values.